The cut-out drawing view has several visible bugs. When the photo's shape differs from the view's, the exported cut is taken from a stretched copy of the photo, so it does not match what the user traced over. After an export, every stroke takes on the current opacity instead of keeping its own. Without a photo, undone strokes stay on screen. The magnifier does not centre on the brush point. The ring around the brush ignores a colour set through the brush-colour setters. The export, undo, magnifier and brush ring should all match what the user sees.

I start with getResultBitmap. It scales originalBitmap straight to viewWidth by viewHeight and draws it at the origin under the stroke mask with SRC_IN. onDraw does not stretch the photo. It covers the view using the ratio from computeScale and centres the result. So for a wide photo in a square view, the user strokes over the middle of the photo, while the export takes pixels from a squashed copy that still includes the left edge. I will scale by the same computeScale ratio, rounding each dimension. Then I draw the scaled bitmap at half the difference between the view size and the scaled size. With cover scaling those offsets are zero or negative, which is what crops the overflow. I am reusing computeScale on purpose rather than adding a second fit calculation, so the export and the screen cannot drift apart.

Next, opacity. Each StrokeRecord shares its Paint with onDraw. The export, and the saved-layer path in onDraw, set that paint's alpha to 255 to build a solid mask. Afterwards they restore it to the view's opacity field. If the user draws a stroke, raises the opacity and exports, the old stroke permanently takes the new value. I will read pathPaint.getAlpha() before forcing 255 and restore that value in both loops. I will also correct the field comment, which still says the export puts the opacity field back.

The no-photo fallback draws every record into layerCanvas, which wraps the layer made in onSizeChanged. Nothing ever clears that layer, so an undone stroke is still there on the next frame. I will erase layerBitmap to transparent before redrawing the records and the current path. That costs a clear per frame, but the layer is only view-sized.

For the magnifier, shaderMatrix maps a 50 px square around the touch point onto a larger destination square, but nothing shifts that square to the circle's centre. The brush point therefore lands off-centre inside the circle bitmap. The circle's size depends on magnifierCircleRadius, which can still be raised to minradius when the diameter is under half the view width. So the translation has to come after that adjustment. I will post-translate by the radius minus dstRect's centre and then set the matrix as the shader's local matrix. I will also reword the comment about the 288 px square so it stops describing it as a range of positions.

The brush ring is probably drawn from the brushColor field. setBrushColor and setBrushEraserColor only update brushPaint, so the ring keeps an old colour. Both setters will now also assign brushColor. I should still check that nothing else writes that field in a way that conflicts with this.

Tests should pin each of these down. A 200 by 100 photo with a red left quarter in a 100 by 100 view must export a cut with no red at its left edge. Without a photo, drawing a stroke, rendering a frame and undoing must leave a transparent pixel where the stroke was. Stroking at the default opacity, then setting opacity to 255, exporting, undoing and redoing should keep the stroke's original look. That last check needs care because blue can show through at any opacity, so the assertion is only a loose threshold. A touch over a green dot on a tall photo should show green at the magnifier's centre. Setting a brush colour should colour the ring. The existing band test stays as a guard against regressions in the export's size and colour.